The main screen picks its bottom-navigation tab by comparing the value from the tab helper against bare numbers 3, 4 and 5. Readers can't tell which tab each number means, and the values can silently drift apart. The mapping should read by meaning, not magic numbers.

Right now checkTab in MainAct switches on tabHelper.isHomeFrag() and matches the literals 3, 4 and 5. They select the third tab, the fourth tab and the personal item, and anything else falls to home. The numbers only make sense if you already know what the helper returns, so they are the weak spot. If someone renumbers the values inside TabFragHelper, this mapping breaks without any compiler complaint. I plan to match on TabFragHelper's named tags for message, print and personal instead of keeping local copies, so the values stay defined in one place. LoginAct's observer is getting the same treatment with the LoginVm result names.

Before switching, I need to confirm those tags really hold 3, 4 and 5 and are compile-time constants. Kotlin's when will take ordinary vals, but const keeps the intent clear. The else branch stays as it is, so every other value still selects home. A test should check that each tag maps to its navigation item and that an unknown value lands on home.